When loading orders fails, the list reacts differently depending on how it failed. A network failure for a further page correctly swaps the loading row back for the footer so the page can be retried. A server error instead decides by page number, so it can move the page index back or add the footer when no further page was loading. Both failures should restore the list the same way.

There are two failure paths today. When `orderInfo` is null (no response), the code checks whether `removeFooterView(list_dialog_loading)` actually removed the loading row. Only if it did does it decrement `pageIdx` and add `list_foot_layout` back. The error-response branch first removes `list_foot_layout`, then uses `pageIdx > 1` as its condition. So the page index goes back and the footer is re-added even when the failed request was not a further-page load and no loading row was present. That can skip or repeat a page, or leave a footer where none belongs. Whether a loading row is attached is the real signal that a further page was in flight. The page number only approximates it.

I'll move the null-response logic into one private helper and call it from both branches. Keeping it shared stops the two paths drifting apart again, and I'll move the explanatory comment onto the helper. The first page has no loading row, so a first-page failure leaves `pageIdx` and the footers as they are. A test should check three cases. A server error on page two puts `pageIdx` back and swaps the loading row for the footer. A server error on the first page, or with a stale `pageIdx`, changes neither. The null-response path behaves the same as before. In every case the error toast still shows.